The application class no longer builds. It still points at the old ad, analytics, app-info and VPN-core packages and uses their old member names. The rest of the app has already moved to the shadowsocks-based core, the relocated ad preload manager and the renamed analytics logger. The class needs to compile against those current APIs. Startup must behave as it does today: the same analytics events and the home-jump suppression flag, per-position ad caches and records, config loading, VPN core setup, the ACL asset copy and the notification channels. Nothing should change except where the code lives and what it is called.

This class handles process startup and the foreground/background lifecycle. When the app comes back to the foreground it logs "appOpen_man", reads whether an ad is showing, and checks whether the VPN is connecting. If the current activity is MainActivity and no connection is in progress, it sets the home-jump flag. It logs "value_outApp" and "value_inApp" with their duration bundles. In onCreate it fills QueryBuilder from the app-info helpers, starts a background task, and seeds every AdPosition with an empty Vector cache and an AdShowRecord. It then parses the cached config or loads one on a thread. It also initialises Firebase, posts the country request and starts IpPollThread. After that it wires up the VPN core: database move, custom-rules copy, WorkManager, direct boot, TCP fast open, ACL assets and the notification channels.

The need is purely structural. The ad, analytics, app-info and VPN-core collaborators this file imports have moved or been renamed elsewhere. The ad manager now lives in ads.preload, the analytics logger in app.analytics, and the VPN core, settings store and connection state come from com.github.shadowsocks. The other callers I'm updating, ServerClickListener, ResultActivity and MainActivity, already use MainViewModel.state with BaseService.State. They also read and write AnalyticsLogger.jumpedHome as a property, while checkJumpLogHome() stays a function. So this file stops compiling, and I want it matching them.

I'll map each usage one to one rather than add shims or aliases for the old names. Aliases would keep two vocabularies alive and hide the move. The mapping is:
- LogHelper.setJumpLogHome(x) becomes an assignment to jumpedHome.
- AdManager.isShowingAd becomes isShowing.
- showRecords becomes positionStates.
- VpnCore becomes Core.
- VpnSettings becomes DataStore.
- ConnectionState.Connecting becomes BaseService.State.Connecting.
- The AppInfo getters become the top-level functions in app.network.

The background task at startup becomes the ad-ID fetcher, and the empty-cache loader becomes the default config loader. I need to confirm these are the same runnables under new names and not different work. ApiConfig no longer exposes countryUrl the way this call expects, so the country request moves to configUrl. I should check that the endpoint is really the one CountryCallback expects, because that is the one spot where a rename could change which request goes out.

Edge cases to preserve. The "Home" guards compare two fixed literals, so checkJumpLogHome() is never reached on those paths. I'm leaving them as they are, not restructuring them. The jump flag must still be set only when the current activity is MainActivity and the state is not Connecting. Each AdPosition must be seeded before parseConfig or the loader thread runs, or lookups in parseConfig might miss an entry. The ACL copy still stores assetUpdateTime even after a caught IOException. That now happens through DataStore.store and Core.packageInfo, and those need to read the same underlying store, or every launch would re-copy the assets. The notification channels are still created through Core.app, and "service-nat" is still deleted.

Beyond this file, I'm updating ServerClickListener, ResultActivity and MainActivity to the same names. Anything else that still refers to the old modules.* packages or to LogHelper needs a pass too. I should check that Core.deviceStorage is the same storage context WorkManager was initialised with before.

For tests, a build is the first bar. Beyond that, a startup test should assert three things:
- Every AdPosition has an entry in both adCache and positionStates.
- QueryBuilder fields are filled from the app.network functions.
- assetUpdateTime equals Core.packageInfo.lastUpdateTime after onCreate.

A lifecycle test should check that jumpedHome becomes true on returning to MainActivity while not connecting, and stays unchanged while connecting. The three lifecycle events should still be logged once each.